In the reply list, rows that set a custom background color can leak that color into other rows. It shows up after recycling, and sometimes at once in rows sharing the same drawable. Each row should show its own color, or the default background when it has none.

In the bind code, when replyment.backgroundColor is not empty, I take binding.rowLayout4.background, cast it to GradientDrawable and call setColor. Drawables inflated from the same resource share a constant state. So setting the color on the un-mutated drawable probably changes every row using that resource. And when a recycled holder binds a reply with no color, nothing resets the background, so the previous reply's tint stays. Both cases give wrong colors.

My fix is to capture background?.constantState once, when the holder is built, before anything is tinted. On each bind I first set rowLayout4.background to a fresh newDrawable() from that state, so rows without a color get the untinted default. When a color is set, I call mutate() before casting and setColor, so the tint stays on this row's drawable. Mutate alone would not restore the default on recycle, so I need both steps.

If the layout has no background, rowBackground is null and the background becomes null. A colored reply would then fail on the mutate() call, as it failed on the cast before. The existing comment already assumes a GradientDrawable. A test should bind a colored reply and then an uncolored one to the same holder, and check the second shows the default. It should also check that two holders with different colors don't affect each other.